On the custom plan screen, background work from different taps can overlap. Adding amounts, picking an order (unchanged, increasing, decreasing, stepped, random), recalculating and saving each run on their own background thread. When the user taps quickly or one job is still running, two jobs can work on the same amount lists and summary texts at once. The screen can then show a list or total that mixes an earlier request with a later one. Background jobs should take effect strictly in the order the user started them, so the final state always matches the last action.

Right now every click listener in this activity, and the save path and the recalculation block that checks cantidadesListOriginal, calls Executors.newSingleThreadExecutor() locally. Each tap therefore gets a fresh thread. Inside one handler that is sequential. Across handlers nothing orders the work. If the user taps ibtnCreciente while an add is still building cantidadesListOriginal, both threads touch the same lists and then post text updates through their Handler in whatever order they finish. The result can be a list sorted one way with a total computed from another state. These executors are also never shut down, so every tap probably leaves an idle thread behind.

The cause is having many executors where the screen needs one queue. I want a single final ExecutorService field, executors, created with newSingleThreadExecutor, with every handler submitting to it. A single thread runs tasks in submission order, so a later task starts only after an earlier one has fully finished its list work. Because each task's posts to the main looper are queued before the next task begins, the text updates also arrive in order. The local declarations simply go away. The existing executors.execute calls keep the same name, so the bodies stay as they are. The Handler and loading dialog stay per click.

I considered other routes. I could keep a Future per screen and cancel the previous one, or synchronize on the lists. Cancelling is unreliable because the tasks probably do not check for interruption, and a half-finished add would leave the lists inconsistent. Locking would serialize the list access but not the order in which results are posted back. A shared single-thread queue fixes both with the least change and matches how the user thinks about the screen: one action after another. The cost is that a slow task delays the next one, but those tasks would otherwise have raced.

The executor then needs a shutdown. I plan to call shutdown in onDestroy, but only when isFinishing() is true. On a rotation the old activity is destroyed while an add may still be running. When that add ends it calls calcular, which submits more work to the same executor. A shutdown at that point would make that submit fail, probably with a RejectedExecutionException. When the screen really finishes, shutdown, unlike shutdownNow, still lets already-queued tasks complete. That keeps a save in progress from being cut off halfway, since viewModel.insertarPlan runs before the period rows are written. After a rotation the old executor's thread is probably left to idle. That is no worse than today's per-tap threads.

The other custom plan screens have the same pattern under different field names (executor, executorService). I am applying the same shared-field approach there so that all three behave alike. Those screens may need their own onDestroy handling. I still need to check each one for code that submits work after the activity is gone.

A test should pin down the ordering rather than timing. It should trigger two actions quickly, with the first still running when the second arrives, and then assert that the final list and total reflect only the last action. For PlanPersonalizado2, that means typing "2" and then "25" as the increase, and expecting the last amount and the total to match an increase of 25. For this screen, a similar check is to add amounts and immediately choose an order, then assert that the shown list and total are consistent with each other.